Our fragments disagree on factory naming: ClueDetailFragment is built with getInstance, while ClueValidFragment and others only offer newInstance. Callers should be able to use either name on any fragment. The memo read in ClueValidFragment should also follow CustomMemoLayout's current property-style accessor.

ClueValidFragment builds itself through newInstance(bundle) in its Factory companion, which sets the bundle as the fragment's arguments. ClueDetailFragment uses getInstance, so navigation code has to remember which name each fragment uses. I'm adding getInstance(bundle) as a one-line delegate to newInstance rather than renaming, because existing callers of newInstance keep compiling and the behaviour stays in one place. The same alias goes into the sibling fragments, and ClueDetailFragment gets the reverse newInstance alias. A null bundle passes through unchanged, exactly as newInstance already handles it.

The submit handler reads the memo with getMemoContent(). CustomMemoLayout probably now exposes this as a memoContent property, so I switch to property syntax here and in the other fragments that read memos. The value should be identical, and the request fields sent with it stay untouched. A test should check that getInstance(bundle) and newInstance(bundle) both give a ClueValidFragment whose arguments equal the bundle, including the null case. It should also check that the memo read returns the layout's text.